Tapping a region on the paint canvas should start a ripple: a circle growing from the exact tap point that reveals the cell's coloured pixels. It should stop cleanly once the real fill lands. The canvas layout cannot build or drive this ripple's state today.

Today the ripple state holds four things: an integer start point, the cell, a fixed nullable mask bitmap, and a path with a scale and a filled flag. The class is also internal. The reworked FillColorLayout lives in a different package and probably a different module from app.fill. It needs to create these circles, so the class has to become public. The tap arrives as a float map-pixel position, and rounding it to Int would offset the circle's centre, so I use float centre coordinates.

The ripple grows by distance, not by a unitless scale, so I want an explicit radius starting at 0. The bitmap holds the cell's coloured pixels, drawn at the cell's corner. Since it may be replaced or cleared (null) after creation, it becomes a var. The real fill can finish while the ripple is still animating. "Filled" does not express "stop drawing this ripple", so I add a separate cancelled flag set when the fill lands. I keep scale and filled because other code probably still reads them; that needs a look. A test should check that a new circle has an empty path, radius 0 and cancelled false, and that it keeps the exact float centre.